DragTextView's public API has misspelled method names, intializeview and setLayoutParmasExistView, and every caller has to repeat the typos. This makes the API harder to find and use, and it looks sloppy. The methods should be named correctly, as initializeView and setLayoutParamsExistView. Their behaviour must not change, and the photo editor and image selection screens should keep working exactly as before.

DragTextView has three misspelled public methods. intializeview adds the zoom and delete icons and the border. The two overloads of setLayoutParmasExistView apply layout params. The rotation overload calls setRotation and then forwards to the one-argument overload, which sets a copy of the params and calls fitText. The class doc comment names setLayoutParmasExistView as the way the listener applies moves. The callers are PhotoEditorActivity (when it restores saved text entries, in addText, and in onLayoutParamsTvModified) and SelectImageActivity, which rebuilds the overlays from Utils.editImageList.

I'm renaming the methods outright and not adding correctly spelled aliases that forward to the old names. Every call site is in this project, and keeping the misspelled names around would just keep the confusion alive. The rotation overload calls the one-argument overload by name, so that internal call has to be renamed too, or it won't resolve. The doc comment needs updating as well. Parameters and bodies stay as they are. I should still grep for leftover references, including any other activity that creates a DragTextView and any reflection or XML use, though that seems unlikely. The compiler is the real test here. A quick manual check that restored text overlays keep their position and rotation would confirm nothing changed in behaviour.